The invite calendar view is hard to read and easy to break. The seven-day week appears as a bare 7 in several places: the row and height calculation, the day grid, the cell position of each day, and the last-day check in the tap handler. If these drift apart, rows and taps stop lining up. The date comparison helper takes its arguments as lastX, lastY and lastZ. The public isInvited method names its parameters after the view's own fields, so they hide them. Please make this code say what it means without changing any layout, height or selection behaviour.

The view repeats the week width as a literal 7 in four places. calculateHeight uses it for the ceiling division that sets NUM_ROWS and for the square cell height, width / 7. The drawing code uses it for the second size of mDays and for the x and y of each day cell. The tap handling uses it for endIndexW and endIndexH, which find the row and column of the last selectable day. These spots have to agree: drawing places days with % 7 and / 7, and the tap check rebuilds those positions the same way. One literal changed alone would put the taps out of step with the drawn grid. So I will use one named column count throughout. The calls to it suggest it sits beside NUM_ROWS as a field of the view; I still need to check that it exists and equals 7.

I am keeping each formula's shape exactly as it is. The ceiling is computed as quotient plus one when there is a remainder. I could fold that into a single division with an offset, but that is a behaviour-level edit inside a naming cleanup, and it is harder to check against the worked examples in the comments. The same goes for width / 7. Its integer truncation decides the measured height, so I only swap the divisor's name. The odd "* 5 / 5" stays too, since the comment already says it leaves the value unchanged. The 6 in mDays stays a literal, because the row bound is a separate fact from the column count. The comments that say "seven columns" and show "30 % 7" in examples still describe the numbers correctly.

The second problem is naming. compareSelectDate compares year, then month, then day, so lastYear, lastMonth and lastDay describe the parameters where X, Y, Z do not. isInvited is public and declares parameters called mItemYear, mItemMonth and mDay. The first two hide the view's own fields, so a reader can't tell whether the method uses the argument or the current month. The body uses the parameters. Renaming them to year, month and day keeps exactly that behaviour and makes it visible. The tap path calls isInvited with mItemYear, mItemMonth and a value from mDays, so it gets the same result. Any outside caller passing other dates is also unaffected, because only parameter names change and the signature's types and order stay.

The edge cases must keep behaving as before. When the last day falls in the final column, endIndexW works out to -1 on the following row, and the existing comment relies on that to reject the whole row. Using the named count keeps that. For the current month the count starts at mCurDate rather than day 1, and that branch also changes only in the divisor's name. NUM_ROWS is still written during measure and read while drawing, so the requirement that a month change goes through a layout pass is unchanged.

Nothing outside this view has to change for these renames. The parameter names of a public method do not affect callers, though I should still look at any place that calls isInvited or refers to it by argument name in documentation. I am also updating the javadoc @param entries to match the new names.

A test should fix the numbers the comments already state. A 31-day current month with mCurDate 20 and weekNumber 3 gives 2 rows. A 30-day month starting on weekNumber 6 gives 5 rows. The height is rows times width / 7 plus offsetHeigh, for example 500 plus offsetHeigh at width 700 with 5 rows. The last-day row and column for weekNumber 1 and 30 days should be row 4, column 1. compareSelectDate should return negative, zero or positive as expected across differing years, months and days. isInvited should return false for a null or empty invited list and match only exact encoded dates.